On the add/edit address screen, a postcode lookup that is still running when the user leaves the screen keeps going. When it finishes, its callbacks run against a view that no longer exists, which can crash the app or show stale suggestions. Separately, the cart refresh after saving an address goes ahead even when there is no cart to refresh. Lookups should stop when the screen's view is torn down, and a missing cart should take the existing error-dialog path instead of the refresh.

Right now the postcode lookup chain ends in `subscribe(object : ResourceObserver<AddressSuggestUiState>() { ... })`. The observer calls `dispose()` on itself in `onComplete`, but nothing keeps hold of it. If the fragment's view is destroyed mid-request, the observer still receives its result on the main thread and touches view state that is gone. The fix is to tie these subscriptions to the view's lifecycle. I'll switch to `subscribeWith` so the observer comes back as a `Disposable`. Then I'll put it in a `CompositeDisposable` field and clear that in `onDestroyView` before calling super.

I'm using `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later lookup the moment it is added, while a cleared one keeps accepting them. The observer's own `dispose()` in `onComplete` can stay. Disposing a `ResourceObserver` twice is harmless, though finished lookups probably remain in the composite until the next clear. Because the chain uses safe calls, I'll add through `?.let` so a null from the view model call adds nothing.

In the cart refresh path, `refreshContext` is already checked for null. I'll add a `cart != null` check to the same condition so a missing cart falls into the existing `AsdaDialogHelper.displayErrorDialog` branch. A test should destroy the view while a lookup is pending and confirm no callback fires afterwards. It should also confirm that a lookup started after the view is recreated still delivers, and that a null cart shows the error dialog.